AlarmsTask no longer lines up with the rest of the app. It reaches the database component and checks the alarm list through helpers with unclear short names. It also reads each alarm's time through an accessor that no longer matches how alarms are modelled, since they are now stored and looked up by timestamp. The task should build against the current APIs and read clearly, with the same upcoming-alarm filtering behaviour.

The constructor gets the database component through an unclear helper, f.b.a.a, called with the application context and AppComponents. I want dagger.hilt.EntryPoints.get here, because the rest of the app already uses that Hilt entry-point lookup. filterUpcomingAlarms guards its work with !e.d.a.a.c_2.b(alertsList), which is probably an emptiness check. I'll use text.util.CollectionUtils.isEmpty and keep the negation, so empty lists still yield no upcoming alarms. I still need to check how it treats a null list, since the old helper probably returned true for null too. Inside the loop, moment is set from evt.getAlarmTime(). Alarms are now handled as Timestamped, with the DAO keyed and searched by timestamp, so getTimestamp is the accessor to read.

Everything else stays as it is. That covers the zero-hour calendar, the check that the alarm is after now, and the window rule: outside 10:00–20:00 every future alarm is kept, otherwise only those within the next hour. Other callers of getAlarmTime probably need the same switch. A test should feed alarms on both sides of the current time and an empty list, and confirm the filtered result matches the rule.